The constructors of AssinaturaInvalidaException and ValidadeCertificadoExpiradoException have unclear parameter names. The Throwable is called arg1 in some constructors and message in another. These names hide what is being passed. The parameters should be named for what they are, so callers and IDE hints show the real meaning.

In AssinaturaInvalidaException, three constructors take a Throwable and pass it straight to the Exception superclass. In two of them, the one taking (String, Throwable) and the one taking (String, Throwable, String...), the parameter is named arg1. In the single-argument Throwable constructor it is named message. That name is misleading, because the value goes to super(Throwable) and becomes the cause, not the message text. I am renaming all three to cause, which matches the naming java.lang.Exception uses. ValidadeCertificadoExpiradoException has the same constructor layout with the same names, so I am renaming its parameters the same way to keep the two classes consistent.

Parameter names are not part of the method signature. Overload resolution, the params field handling and the values passed to super all stay as they are. No callers need to change. A test is not really needed. At most, one could check that getCause() returns the Throwable passed to each constructor.